Pressing Enter in the weigh home page search box opens the search results page twice, because the hardware key's press and release each start a search. One Enter press should open exactly one results screen, carrying the trimmed search text as its title.

In WeighHomePageFragment, the etContent editor-action listener reacts to any non-null KeyEvent whose keyCode is KEYCODE_ENTER. It does not check the event's action. A physical Enter arrives as an ACTION_DOWN and then an ACTION_UP, so AdUtils.checkFunction runs twice. Each run navigates to SelectResultPageActivity with the trimmed text, stacking two identical result screens. Editor actions that come without a KeyEvent already return false and stay that way.

I'll keep the Enter match as it is and only run the checkFunction navigation when the action is ACTION_DOWN. Whatever value the branch returns for Enter probably stays the same for the up event too, so the release is still handled. Otherwise the release could fall through to default handling. I'll also update the comment to say the search opens on key-down.

The test should send both ACTION_DOWN and ACTION_UP for Enter, then check two things: the first started intent carries "苹" as the title, and no second intent follows.